In the workout choices flow, tapping the option that is already picked still counts as a click. The skills page also loses state. After a device rotation, the single-player lock on skills that need a partner, such as Passing, is gone. When the system ends the app and restores it, the skills page and the step pager cannot read their saved state back. The picked option should ignore taps. The skills page should keep its picks and its no-partner lock through recreation. All choices state should survive being written to and read from a parcel, including before any skills are set.

Two things go wrong in the choices flow. The first is small. In AbstractChoicesFragment, the view for the picked option is marked focusable and clickable, the same as the others, so tapping the current choice is treated as a fresh pick. That is backwards. The picked view should be the one that is neither focusable nor clickable, so I flip both calls to false.

The second problem is state. ChoicesSkillsFragment saves the skill list, the picks and the selection limit in SkillsFragmentState, but not the noPartner flag. On restore it passes state.requiresPartner to updateSkills, which the fragment never fills in. Its own noPartner field is also left at its default. So after a rotation, the partner comparison in updateSkills probably no longer matches. Then the lock on partner skills and possibly the restored picks are lost. I set state.requiresPartner from noPartner when saving. I also set this.noPartner before calling updateSkills, the same way selections is already set first, so both comparisons match and the picks survive.

Writing that flag exposes a parcel bug. writeToParcel writes the two skill arrays only when they are non-null, and it never writes requiresPartner. The parcel constructor always reads two arrays, an int and a byte. A page saved before its skills are set, for example when the process ends on an earlier step, therefore reads out of step. I considered writing a presence marker by hand. But writeParcelableArray already writes a null marker for a null array, so I write both arrays unconditionally and add the byte. Reader and writer then match exactly.

There is a related cast problem in three places. readParcelableArray and Bundle.getParcelableArray return a Parcelable[], not an array of the element type. So the casts to IsSkill[] in SkillsFragmentState and ChoicesStepState fail once the data has really gone through a parcel. So does the cast to Fragment.SavedState[] in FragmentStepAdapter.restoreState. They only work when the same in-memory array is handed back. I copy each array into the typed array with Arrays.copyOf and keep null as null. In restoreState, the array is also read before setClassLoader is called on the bundle. I move the read after it so the loader applies. The check that the saved count equals the step count stays as it is.

Other choice views that build their state the same way may hold similar casts. They probably deserve a look, but I am only changing the classes the flow touches here.

The tests should pin down each of these. For the tap fix, after picking 45 minutes and then 30 minutes, the 45-minute view is clickable and the 30-minute view is not. For the lock, I go through the flow with a single partner, pick the first skill, and recreate the activity through its controller. The restored grid should still show the check on that skill, and Passing should still be disabled. For parcels, I save the skills page's instance state before any skills are set, push it through a real Parcel into a new fragment, and expect an empty selection. After picking a skill, the round trip should give back the same set. Finally, the pager's saveState should go through a parcel and back into restoreState without an exception.